The memory-trim handler in DataAccessActivity wraps each `when` branch in a lambda that is built and then invoked immediately, which is odd and harder to read than it needs to be. The branches should be plain blocks that keep exactly the same behavior when the system asks the app to free memory.

Right now the `when (level)` in the trim-memory callback handles the running-moderate, running-low, running-critical and UI-hidden levels, plus the background level, using the `({ ... })()` form. That builds an anonymous lambda and calls it on the spot. It works, but it allocates a function object for nothing and looks like it does something subtle when it doesn't. Kotlin `when` branches already take a block body, so the wrapper adds nothing. I'm replacing each one with an ordinary `{ ... }` block. The calls stay the same and stay in the same order: Glide's `trimMemory(level)` for every listed level, and for TRIM_MEMORY_BACKGROUND also `EPGService.runCancelAllTasks` and then `runClearAllProgramData`. Those calls return nothing the `when` uses, and `this@DataAccessActivity` resolves the same way inside a plain block.

The `else -> {}` branch already uses the normal form and stays as it is. Other files are part of this cleanup too, and I still need to check whether they use the same idiom. For a test, the useful thing to pin down is that the background level triggers both EPGService calls and Glide trimming, while the other listed levels only trim Glide.